The Redis cache key generator drops null arguments, so calls like find(2, null) and find(null, "2") both map to the same key and one can return the other's cached result. Keys should keep a slot for each argument, so that null arguments at different positions produce distinct keys and cached values never mix.

Right now the keyGenerator builds "class:method:" and then appends "param:" only for non-null params, and finally trims the trailing colon. Because nulls are skipped entirely, (5, null) and (null, 5) both become "com.A:find:5", as the code comment itself says. That is a real collision for a cache. I'll always append the separator and append the value only when it is non-null. A null then leaves an empty slot, giving "com.A:find:5:" versus "com.A:find::5". The final substring still removes exactly one trailing colon, so non-null keys like "…find:1:a" come out the same as today. Writing a literal "null" would collide with the string "null", so an empty slot is better.

The test should check that find(null, "2") runs the body again, which brings the call count to calls + 3, and returns "null-2". The cached entry for find(2, null) now sits under prefix + "2:". Separately, the cache's own connection factory is never closed, so I'm tracking it and destroying it on context shutdown.